The one-argument function interface is named `Mapper2`. The name says nothing about what it is, and it reads like a numbered leftover. Give it a descriptive name that says it takes one object and returns another. Every implementer, field, parameter and cast across the project should use the new name, so readers stop tripping over it.

`Mapper2` is an interface that extends `kotlin.Function<Object>` and declares one method, `apply3(Object)`. Its only documentation says it takes one object and returns another. The type is used in many places: as the constructor and `addItems` parameter in `LazyItemsScope`, as fields in holders such as `PackedValueHolder` and `ComputedValueHolder`, in interface signatures like `ComposeViewOwner.setMeasureListener` and `SuspendableProvider.fetch`, as casts in `StateSupplier` and `LazyItemProvider`, and as the supertype of many handler classes. I am renaming the type and leaving the method name `apply3` alone, because that keeps the change to pure type references.

The rename has to reach every reference at once, including the Kotlin files. One of those uses the name with type arguments in `invokeOnClose`, and it still needs a look to confirm it resolves. Any remaining `Mapper2` will stop compilation. In `LazyItemsScope` the parameter keeps its name `mapper2` and the constructor behaviour is unchanged. A clean build, plus a search showing no leftover `Mapper2` references, is the real check. An existing lazy-list test should still show items registered through the constructor callback.